Generating page previews leaks file handles. The cached preview file is opened for decoding and never closed. When saving a new preview, a failed write leaves the output stream open and a partial or empty file in the cache. Later loads then try to use that broken file. Both streams should always be released, and a failed write should leave no half-written preview behind.

Right now PreviewLoadTask passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference, so nothing ever closes it. That happens once for every preview read from the cache. Over many pages that can use up descriptors. On the save path, the FileOutputStream is closed only after compress and flush finish normally. If either throws, the catch logs "Could not store preview", but the stream stays open and the file created by createNewFile remains with partial or zero content. The next load probably finds that file and tries to decode it.

I'll keep the input stream in a local and close it in a finally around the decode. For the output, I'll wrap compress and flush in try/finally so close always runs. In the existing catch I'll delete the file so a corrupt cache entry doesn't survive. Tests should check that repeated loads don't leak handles and that a forced write failure leaves no file on disk.